The client service code raises several compiler and IDE inspection warnings: a needless safe call and null comparison on a token check, redundant curly braces in a string template for the login URL, and a local variable that exists only to be dereferenced once. Please clear these warnings so the file inspects cleanly. Nothing about login, token exchange or workspace requests should behave differently.

In ws, the selected workspace is copied into a local and then read with a safe call, falling back to an IllegalStateException. The local adds nothing, so I read the token straight from selected, keeping the elvis throw with its "Choose a cloud project first" message. In the login callback, the check on exchanged.text("token") uses a safe call plus an == true comparison. The inspection flags that as unnecessary, which implies text returns a non-null String. So a plain startsWith("mlaid_") gives the same result, and the surface check against "jetbrains" stays as it is. The browse URL writes ${state} where $state is enough, because the next character is an ampersand and not part of an identifier.

These are cosmetic edits, so I am not restructuring anything else. In ws, the elvis now only triggers when selected is null, and that matches what it effectively does today if text never returns null. The URL string has to keep the same parameter order and values. For tests, I want to pin down three things: ws throws when no workspace is selected; the exchange require rejects a token without the mlaid_ prefix or with the wrong surface; and the auth URL still carries port, state and challenge unchanged.